BookingTravelReasonsView no longer builds against the code it depends on. The booking flow base class, the trip state machine, the app and feature-toggle entry points, the notes repository access, the flow-tracking header, the wheel picker, the travel-reasons view model and the view's own layout binding have all moved to different names or shapes. As a result, the travel-reasons and notes step of booking cannot compile or ship. The view should build again and behave as before: same error and response events, same header and back handling, same toggle-driven sections, and the same notes persistence.

Right now the view calls APIs in their older forms. It uses TripStateMachine.getInstance(), AppEntryPoint.getInstance().getNotesRepository() and FeatureTogglesEntryPoint.getInstance().getFeatureToggles(). It overrides getFlowTrackingHeader() and getStep() as functions. It reads AccessibilityUtils.isVoiceOverEnabled as a property, touches binding.contentContainer, calls setOnBackButtonListener on the header and showFlowTrackingHeader() on itself, and sets the origin and destination through setter calls. The base class is now BookingFlowView. It reads step and flowTrackingHeader as Kotlin properties inside setInitialHeaderTexts and uses TripStateMachine.instance. So the two overrides have to become override val with getters, or the class is not a valid subclass.

The rest is alignment with current signatures rather than a behaviour change. The state machine is reached through instance. Notes come from the notesRepository property. The wheel picker exposes selectedItem. The voice-over check is a function call. The layout container in the binding is llContainer, and the shared LayoutTransition goes there and onto svDetailsMain, so both containers still share one instance. The header method is setBackButtonListener, which is the same name BookingFlowView uses. Feature toggles are read through FeatureTogglesEntryPoint.get().getLocalRepository(), both in needsTravelReasonSelection and in the show-step flag reads. The view model method I have to call is loadTraverReasons. The spelling is odd, but that is its name, and I should call it as-is rather than rename it from here. The address binder can assign this.originLatLng and this.destinationLatLng directly, since BookingFlowView reads them as properties when it requests timeslots.

For the non-custom-callback path I'm replacing showFlowTrackingHeader() with the base class's setInitialHeaderTexts(). That is the method which now owns header setup. With the default withProgress = true, it shows the step progress, sets the title from step.titleId, and wires back to a FlowTrackerPreviousStepEvent, but only when the tracker knows the step and the header allows tracking. Otherwise the header is set to GONE. I could re-implement that logic locally, but that would duplicate what BookingFlowView already centralises, and ProposalPreschedulingView now extends the same base. Keeping one path is better.

The custom-callback branch stays hand-built on purpose. It resets the header, sets the DETAILS title, routes back to onBackPressedCallback with the "DETAILS" tag and forces the header VISIBLE. I only swap the listener method name there. One edge to keep in mind is that needsTravelReasonSelection returns true when the popup toggle is off or a reason exists. I must keep the negation exactly when I switch the toggle source.

Other callers probably still use the old getters. The Java ProposalPreschedulingView still calls getStep(), which works against a Kotlin property. But I should look for anything else referencing getFlowTrackingHeader() on this view, showFlowTrackingHeader, or setOriginLatLng/setDestinationLatLng from Kotlin. The layout XML also needs a look to confirm the llContainer id exists, so the binding resolves.

For tests, a build is the first gate. Beyond that, I'd pin down a few things. In custom-callback mode, pressing the header's back invokes onBackPressedCallback and not the state machine. In default mode, header visibility follows the tracker's knowledge of DETAILS. needsTravelReasonSelection returns true when the popup toggle is off and false when it's on with no reason. Errors dispatch a TravelReasonErrorEvent only without custom callbacks. Clearing notes empties the fields and drops the repository.